The OCR camera screen, which photographs a registration plate and reads text from a strip in the middle of the photo, is hard to read and maintain. Its recognition step is a long hand-written pipeline of internal recognizer types, with rotation and region handling that never takes effect. The styling helpers it calls have names that say nothing about what they do. I want the screen to use the standard Play Services text recognizer and plainly named helpers, with the same user-visible result. It should still give up quietly when no recognizer is available.

Today the fragment crops the resized still to a centred rectangle and builds a recognizer from a TextRecognizerFactory with empty RecognizerOptions. If getRecognizer() returns null it returns early. Otherwise it fills in DetectorOptions with the crop's width and height, rotation 0, mode 0 and timeout 0, and passes an empty Rect as the frame region. It then runs a rotation switch and a region-remapping switch. Both are guarded by conditions that can never hold here: rotation is always 0 and the region is always empty. The recognizer is null-checked a second time, and a RemoteException is logged and turned into an empty array. The returned TextBlock array is then grouped by groupKey and ordered by order into nested SparseArrays, and each group is wrapped in a TextLineGroup. The fragment joins each group's block texts with "\n" and appends the groups with no separator.

Most of that is plumbing that a normal detector API already does. The dead branches only hide what the code actually does. The helper calls m_2.I() and m_2.s0(...) tell a reader nothing, and the imports pull in Rect, Matrix, Log, RemoteException, Objects, BitmapImage, ImageSize and TextLineGroup only to support this. I am replacing the whole block with a TextRecognizer built through TextRecognizer.Builder on AppState.context. The early return becomes a check of isOperational(). Detection runs once on a Frame built from the cropped bitmap. That gives back a SparseArray<TextBlock>, and the existing loop appends groups.valueAt(i).getValue() in key order.

I could have kept the grouping loop and fed it Vision blocks. But Vision already returns one block per key, and as I understand it getValue() already holds that block's lines joined by newlines. So the per-line join and TextLineGroup add nothing, and removing them keeps the rule "lines joined by newline, groups in ascending key order, no separator" that the comment above the loop still describes. The empty-group branch that appended "" also goes, since an empty block contributes nothing either way. The check after the loop, which only acts when the string is non-empty, stays as it is, so a scan with no text still does nothing.

Edge cases come down to the recognizer not being ready and to empty results. A non-operational recognizer returns before detection, the same as the old null recognizer did. There is no separate remote-error path now. If detection throws, that is a change in behaviour I should keep in mind. In practice an empty SparseArray simply produces an empty string.

Alongside this, the m_2 calls in this file become AppUtils.getWhiteColor() and AppUtils.setTextSizeSp(...) with the same arguments: 13 for the back label and 18 for yes, no and the question. The same rename is happening in other screens, such as the vehicle lookup fragment and the media uploader. Imports also move: BaseFragment now comes from app.base and CameraControlPosition from camera. The build probably needs the Play Services vision dependency declared, and that still needs a look. Any other users of the removed app.proto types or TextLineGroup also need checking before those go.

A test should run the crop-and-recognize step on a fixed bitmap with known text and check the resulting string. Within one block the lines should be separated by newlines, and separate blocks should be concatenated in ascending key order with no separator. A second case should make the recognizer non-operational and confirm that nothing is written to the result field. A blank bitmap should leave the UI untouched.